The ButterKnife view binders, including the one for the alliance agreement web screen with its toolbar, web view and progress bar, are cluttered with redundant casts and with imports of widget classes that exist only to support those casts. Across the binders, some message strings also use needless escaped quotes. We want the binders reduced to the plain lookup-and-assign form, with the same fields bound to the same ids and the same error messages, so they are easier to read and keep in step.

Right now each binding in LoginAllianceWeb$$ViewBinder casts the result of findRequiredView to View, even though it already returns one. It then casts the result of castView to the field's concrete type: Toolbar for toolbar, WebView for webView, ProgressBar for pbProgress. Those casts are the only reason the file imports the support Toolbar, WebView and ProgressBar. I expect castView is generic, inferring its return type from the assignment target. If so, both casts are noise and the type check still happens inside castView. That is worth confirming in the Finder signature before I drop them. Keeping the casts and only trimming imports is not possible, because the casts need the imports.

I'll strip both casts and the three widget imports, keeping android.view.View, which is still used for the local variable. The ids and message strings in this file stay as they are; they already use plain single quotes. The sibling binders (BoundPhoneAty, CollectAty, LoginAty) get the same treatment, and the escaped quotes in BoundPhoneAty and CollectAty become plain ones. A test should bind each screen and check that every field is non-null and of the right type. It should also check that a missing id still throws with the field name in the message.